The fourth parameter of finalHint in hintGenrator is called setBackOfthisTextView. That name is awkward, easy to confuse with the neighbouring setBackOfThis, and says nothing about its role. It should get a clear name for the box whose background comes back when the hint ends, with behaviour unchanged.

finalHint runs a CountDownTimer, and after the extra delay it clears MainActivity.hintRunning. It then calls removeBackground on textView and setBackground on its fourth parameter, and finally loads the level that the level string names. That fourth parameter, setBackOfthisTextView, differs from the third, setBackOfThis, only in case and suffix, so a reader can easily mix them up. I am renaming it startBox, which tells the reader it is the start cell whose background is put back. That is probably how callers use it, but I still need to check the call sites to confirm it.

This is a pure rename, with the same type, position and final modifier, so no caller has to change. The use inside the delayed callback is the only other place to update. The same kind of local-name cleanup runs across the other classes. A test should show that finalHint still restores the background of the fourth argument and still loads the same level for the same input.